In the efficiency group card detail view, switching to the second tab (area2) after choosing a date span such as last month does not reliably show that tab's entry grid. The tab should render an up-to-date grid, empty when there is no data, so users never see stale or missing content.

Today the detail test picks the last_month span, checks that the current tab is area1, and checks the single group row "应付组 4.0 2 100.0%". It never exercises the other tab. Switching to area2 probably shows the ssc_effic_analysis_g_d_m entryentity without a proper refresh, or leaves it unrendered. I am not sure which. The related quality-proportion detail plugin has a similar problem: it calls updateView on its entry unconditionally. There I am moving the refresh inside the branch that actually filled the model, so it runs after endInit and only when data was loaded. The efficiency tab-switch path needs the same care, and I still need to check how it triggers the refresh.

I also want the test to pin down the empty case. After the tab tabap area2 command, the printed view must contain "ssc_effic_analysis_g_d_m.entryentity: 0 rows". That checks both that the grid is rendered and that it holds no stale rows for the period. The existing assertion stays: opening ssc_effic_analysis_g_d_m directly still throws KDBizException. Separately, the index test should confirm that each child card gets usergroup "1002" in its show parameter.